The route adapter's list is typed as non-null pairs of non-null provinces. Route data, however, can hold missing entries or missing provinces, and the route-name helper already tolerates a null pair. The adapter should accept these nullable shapes so the route list compiles and binds them.

Today ChonTuyenHangHoaAdapter holds mListData as List<Pair<ProvinceModel, ProvinceModel>>?. It passes mListData!![position] straight into Utils.getTenTuyenXe. That helper is changing to take Pair<ProvinceModel?, ProvinceModel?>?, and it already reads provinces?.first?.province and provinces?.second?.province, so it copes with nulls at every level. I widen the adapter's list type to List<Pair<ProvinceModel?, ProvinceModel?>?>? so callers can pass route data that may hold null entries. A null element then reaches the helper, which handles it. The list itself is still force-unwrapped, as before. Callers that build this adapter probably need their list types checked.

The findViewById<TextView>(R.id.tvTuyenXe) result is treated as nullable, and I add an explicit !! before setting text. This matches the same treatment for findViewById results elsewhere in the project. A missing view still fails at this line. A test should bind a position whose pair or provinces are null and check that getView sets whatever label getTenTuyenXe returns for that input.